The archived notifications tab can show the archived list more than once, stacked on itself. This happens when the tab's view is recreated, for example after returning to it or a configuration change. The tab should always hold exactly one archived list. The tab's view should also stop being shared across instances.

In onCreateView, or wherever this runs, the fragment checks whether the inflated layout has frame_layout_notification_archived. If it does, it adds a new TabNotificationArchivedListFragment into that frame through getChildFragmentManager(), tagged with the class simple name. Nothing checks whether the child manager already holds that fragment. The child manager restores its fragments when the view is recreated, so each pass adds another copy and pushes it onto the child back stack. The inflated view is also held in a static field, which ties one instance's view to the class and can outlive the fragment. It becomes a plain instance field.

I guard the add with findFragmentByTag, using the same simple-name tag the add already uses. The tag exists already, so this is the least invasive fix. A savedInstanceState null check would miss re-creation that happens without saved state. A test should recreate the view or rotate and then assert that exactly one list fragment sits in the child manager and the back stack does not grow.